The render-context methods that outline and fill a path are named `setGlyphs` and `drawRun`. Neither name says what the method does, so the call sites read as if they set glyphs or draw a text run. Rename them so that stroking and filling a path read as exactly that. Behaviour must not change.

In `RenderContext`, `setGlyphs(Pen, ShapePath)` strokes a path with a pen, and `drawRun(TransformedPaint, ShapePath)` fills a path with a paint. In `Graphics2DCanvas`, `setGlyphs` hands off to the fill painter's `draw2`, and every curve, pie, arc, polygon and line outline funnels through it. In `WmfGraphics`, `setGlyphs` wraps the pen in a `ColorBlock` and calls `writePath`. In this renderer the element visitor calls `drawRun` for filled groups and `setGlyphs` for stroked shapes and text outlines. The names are misleading, especially at the text-outline call, where "glyphs" hints at text handling that never happens. I'll rename them `drawPath` and `fillPath`, which mirror the Pen/Paint split. Keeping the old names as deprecated aliases would leave the confusion in place.

Because the methods are abstract, every subclass and every caller has to change together. That includes the WMF comments that mention the old names, the fill handler in the other `GraphicsRenderer`, and `LookupOrCreateHandler`. Other implementers not yet covered probably exist, and I still need to look for them. A compile is the main check. An existing rendering comparison should show identical output.